In the flanger effect screen's preset-loading handler, the value returned by the preset picker is held in a variable named as if it were a URI. It is really used as a preset name for lookup and logging. The other effect screens give the same value their own inconsistent names. Use one accurate, consistent name so the code reads clearly across screens.

In onActivityResult, when request_code is 100, the result is RESULT_OK and data is non-null, the flanger activity reads data.getDataString() into new_preset_uri. It passes that to PresetManager.findPreset together with "flanger", returns early if the lookup yields null, and logs the value with the preset JSON under "onLoadPreset". The value is only a lookup key for findPreset and a log label, so calling it a URI misleads readers. The amplify, bass and echo activities hold the same value as fileName or selectPresetPath, which makes the shared pattern harder to see.

I am renaming it to presetName in all four activities and leaving the behaviour alone: the same call, the same null check, the same log text. I am not pulling the handler into BaseEffectActivity. That would be a larger refactor, and each screen parses different fields after the lookup. Because this is a pure rename, no new test is needed. An existing test that loading a flanger preset still applies its values would be enough.